Several comments in PrintFragment refer to lifecycle steps by opaque names, Y0 and Y1, that match nothing a reader can find in the class. The same problem appears in the base telecom fragment, which also uses a1. Anyone tracing when events are re-added, when the pre-card question counts as answered, or when a dialog closes has to guess what those names mean. The comments should name the real callbacks they describe, such as onStart and dismiss, so the documented behaviour can be checked against the code. Runtime behaviour should not change.

The comments in PrintFragment describe real behaviour but point at it by names that mean nothing here. The preCardAmount KDoc says it stays 0 until an application with the card is confirmed and that "Y0" reads 0 as not yet answered. Near the event forms, a comment says "Y0" adds events back from the arguments on the next rebuild, and another says the stored dialog lets "Y0" reload forms later. The comment before the final dismiss() call says "Y1" runs after every logging block. The code right below it is a plain dismiss() call, so Y1 is clearly dismiss. Going by the surrounding code and the base class's own comment about refreshViews, Y0 is probably onStart. That base-class comment says it runs on every Y0, and the code around it adjusts the dialog window.

I'll replace each placeholder with the callback it stands for: Y0 becomes onStart and Y1 becomes dismiss. In BaseTelecomFragment, a1 becomes onViewCreated where the FragmentBuilder KDoc says which keys are read back. The Y1 mentions in onCloseClicked and onNextClicked also become dismiss. I'd rather fix the names inside the existing comments than rewrite or delete them. What they say about ordering and state is still useful, and only the names are wrong. For each one I'll check that the callback named actually does what the sentence claims. onStart should really re-add events and check preCardAmount against 0. If one doesn't, the sentence has to change as well as the name. Other files probably use the same placeholders, and I'll search for any that remain.

Only comments change here, so there is nothing new for a test to pin down. A build and the existing tests passing is enough to confirm that no code was touched by accident.